The device selection dialog still imports `AuthManager`, `DeviceManager` and `DeviceManagerHolder` from the old `manager` package. Those types now live in `rabbit`, and the device manager type is now `DeviceScanner`. The dialog must compile against the current classes so selecting a device keeps working.

When an item is picked, `DeviceSelectDialogFragment` copies the item's name and connection state into a device info object. It then reads the device manager from `DeviceManagerHolder.instance` and the auth manager from `AuthManagerHolder.instance`, so it can keep the auth device id in step with the selected MAC. `DeviceManagerHolder` in `rabbit` now exposes a `DeviceScanner` as `instance`. The dialog still declares its local as the old `DeviceManager` and imports the holder and `AuthManager` from `manager`, so it no longer matches the relocated types.

The fix is to import `AuthManager`, `DeviceScanner` and `DeviceManagerHolder` from `rabbit` and retype the local as `DeviceScanner`. I keep the variable name `deviceManager` to limit churn. The dialog already uses the lowercase `instance` field, so the field access stays as it is. `DeviceChangeListener` is still imported from `manager`; I should check whether it moved as well. A build of this screen, plus a check that selecting a device still updates the auth device id, would confirm the change.